Setting a payment ID on a CnAddress that is a subaddress currently succeeds whenever the ID has a valid format. Subaddresses cannot carry a payment ID. The setter should reject that combination with a clear error so invalid integrated subaddresses are never produced.

Right now setPaymentId first clears payment_id. If the value matches INTEGRATED_PAYMENT_ID_PATTERN, it decodes the hex into payment_id. A non-null, non-empty value that doesn't match throws PaymentIdException about the 16 or 64 character length. The isSubaddress flag is never consulted, so a subaddress silently gets a payment ID attached. That combination isn't valid, and whatever later encodes the address with it would probably produce something unusable.

I'll add a check ahead of the decode. When the ID is non-null, isSubaddress is true, and the pattern matches, it throws PaymentIdException with "Subaddress with payment id not possible". Reusing the existing exception type means callers that already catch it need no changes. Null and empty values still just leave payment_id cleared, so clearing a payment ID on a subaddress keeps working. A malformed ID on a subaddress still hits the length error. Because payment_id is nulled before the throw, a rejected call leaves the address without a payment ID.

Tests should cover four cases: a subaddress with a valid ID throws, a subaddress with null or an empty string succeeds, a standard address with a valid ID still decodes, and a malformed ID still gets the length message.